The TV guide screen's code leans on helpers with short, unclear names. These include ye0.h for the screen density, w80.P, cv5.j, w80.I and w80.H for plain collection work, and a comment that still points at w80.I. Anyone reading the category chips, the featured row or the recordings list has to guess what each call does. I want these spots written with the usual, well-known Compose and Kotlin collection calls so the intent is clear at a glance. The screen must behave exactly as it does now.

In TvGuideUi the guide composable reads a Density from a composition local through ye0.h. The category-chip block turns the present categories into a set with w80.P and builds the fixed list of ten known ids with cv5.j. The featured slot keeps up to ten image-bearing channels through w80.I(withImage, 10). The recordings block sorts with w80.H(new RecordingComparator((byte) 12), recordings). From how the results are used, these are the local density, toSet, listOf, take and sortedWith. The names just do not say so.

I will point each call at the library function it stands for. The density comes from CompositionLocalsKt.getLocalDensity(), which needs one new import. CollectionsKt is already imported, so the others need no new imports. I prefer this to leaving the helpers in place with explanatory comments, because the comments already drift: one says "passed to w80.I with 10" and would go stale the moment anything moves. That comment should name CollectionsKt.take instead. Other files in the project get the same treatment, so this keeps the style consistent.

The main trap is argument order. w80.H takes the comparator first and the list second. CollectionsKt.sortedWith takes the receiver list first and the comparator second, so I have to swap them rather than rename the call. toSet should keep insertion order, as the old helper probably did. That does not matter much here, because chip order comes from walking the fixed ten-id list, not from the set. take with 10 returns at most ten items and copes with a shorter list. listOf over the String array keeps the ten ids in the same order. I also need to confirm that getLocalDensity() returns the same local that ye0.h did. Otherwise timeToDp and the scroll math fed by density would shift.

A test should pin down behaviour that must not move. Chips should appear only for known ids, in the fixed order, and only when present. The featured list should hold at most ten channels, all with an image on the current program, in filter order. Recordings should come out in RecordingComparator order, which directly catches a swapped argument. A density-sensitive check on the guide's time-to-offset mapping would confirm that the density source is unchanged.